The game session, the snake game controller and the code around them keep cells, own-cell ids, friend ids, labels and the owner-to-cell index in a small in-house family of int-keyed collections. Their names are unclear, and the same operation is spelled differently from one file to the next: `a`/`d`/`c` in one place, `putCell`/`containsId`/`reset`/`removeId` in another, and a bare field `a` for the size. This makes the game logic hard to read and review. These containers should become the standard libGDX primitive collections, with the game behaving exactly as it does now.

In GameSession, `cellPool` and `labels` are int-keyed object maps of type `f2.h_2`. `visibleIds` and `colorIds` are int sets of type `f2.i_2`. The static `cellIndex` that maps an owner to a cell id is an `f2.g_2`. The calls on them tell me nothing. `visibleIds.a(id)` adds, `visibleIds.d(id)` tests membership, `visibleIds.c()` clears, `labels.l(k, v)` puts, and on the index `i(k, default)` reads while `p(k, v)` writes. Other files name the same operations `putCell`, `containsId`, `removeId` and `reset`, and PointerRenderer reads the set's size through a field called `a`. The cell and renderer code already uses libGDX, and its `IntMap`, `IntSet` and `IntIntMap` cover all three shapes with `put`, `get`, `add`, `contains`, `remove`, `clear` and a public `size`.

I could rename the methods on the in-house classes. That would still leave a second set of collections to maintain next to the library. The libGDX ones are already familiar to anyone reading the rendering code, and their semantics match. `IntIntMap.get(key, default)` returns the default for a missing key, which is exactly what `i(key, default)` is used for. `IntMap.get` returns null for a missing key, and the leader lookup already guards against that with `nextLeader != null`. So I am swapping the types and renaming calls one for one, and I am not changing any logic.

The owner index needs the most care. A cell counts as the first for its owner when `cellIndex.get(ownerId, MASS_OFFSET) == MASS_OFFSET`, and owner `MASS_OFFSET` itself is skipped by the guard before that. The leader lookup reads `cellIndex.get(ownerId, 0)` and passes the result to `cellPool.get`. When there is no entry, that becomes `cellPool.get(0)`. libGDX `IntMap` handles key 0 with its own slot instead of treating it as empty, so a missing entry should still give null unless a cell with id 0 really exists. I want that path to work the way it does today. I am keeping the capacities 600, 256 and 70 as constructor arguments. `labels` stays default-sized.

Other files have to move at the same time, or nothing compiles. Cell's constructor needs `put` instead of `putCell`, its friend check needs `contains` instead of `containsId`, and its removal needs `remove` instead of `removeId`. GameSocketClient's ClearOwned packet and replay reset need `clear` instead of `reset`. PointerRenderer needs `size` instead of `a`. It also implements `f2.c_2` with a method `c()` that only frees its batch and texture, which is the same contract as libGDX `Disposable.dispose()`, so it should switch as well. Any caller that still invokes `c()` on it needs a look. GameController holds the same kinds of fields, including its aliases `tracker`, `ownedPlayers`, `playerNames` and `playerSkins`. Once no references remain, the `f2` classes can probably go.

Thread use is not something I am changing. Whatever access pattern these containers have today, they keep it. I am not adding synchronization as part of a type swap.

Tests should lock the behaviour in place. A cell flagged as highlighted on a protocol above 7 should put its id into `visibleIds`, and after `removeFromWorld` or a ClearOwned packet the set should no longer contain it. Only the first cell of each owner other than `MASS_OFFSET` should become visible, and only if it is not a bot. `leaderMass` should come from the indexed cell, or be 0 when there is no entry. Labels should be stored under `ownerId` for names that are not empty. The pointer distance should take the single-cell branch when `visibleIds.size` is 1 and the averaged branch otherwise.